The field mapping classes pass bare integers such as 0, 1, 2, 3 and 4 to Select.select for the subclass mode and the eager fetch mode. Readers cannot tell what these numbers mean without looking up the Select and JDBCFetchConfiguration contracts. Spell out these arguments by name so the intent is clear and the call sites stay correct if the values ever change.

In ColumnToManyMapFieldMapping, the results-loading path joins the relation and calls sel.select(getElementTypeMapping(), 3, fetch, eager, joins), with eager set to 1 for LRS and 2 otherwise. The join-only path passes 3 and 0. A comment explains the choice as "eager mode 1 rather than 2", which says nothing about what those modes are. As I read it, 3 is Select.SUBS_ANY, and 0, 1 and 2 are JDBCFetchConfiguration's EAGER_FETCH_NONE, EAGER_FETCH_SINGLE and EAGER_FETCH_MULTIPLE. I'll replace each literal with its named constant and reword the comment to use those names. Behavior should not change, so I'll confirm the values before swapping them.

The same literals appear in ManyToManyFieldMapping, ManyToManyMapFieldMapping, ManyToColumnMapFieldMapping, OneToManyFieldMapping and OneToOneFieldMapping. That includes the eager != 0 batch check and the batch.select call that passes 3 and 1. EmbeddedOneToOneFieldMapping passes 4 for the subclass mode, which maps to SUBS_EXACT, and caps eager with Math.min at 1. I'll update all of these together so nothing is left half-converted. Imports of Select and JDBCFetchConfiguration probably already exist in each file, but I'll check. Since this is a pure refactor, the existing LRS and non-LRS collection and map loading tests should pass unchanged.